AuditReport keeps its reference date as a LocalDateValue wrapper while the rest of the app, the home screen state included, moves to kotlinx.datetime.LocalDate. Callers have to wrap and unwrap dates just to build or read a report. The report should hold and accept a plain LocalDate. Equality, hashing and the printed form should still cover the same five fields as before.

Today AuditReport declares referenceDate as LocalDateValue, and the constructor takes that type as well. hashCode mixes fields with multiplier 31 in declaration order, and for generatedAt and referenceDate it reaches into their inner value fields. HomeUiState is moving its referenceDate and editingDay to kotlinx.datetime.LocalDate, so the report has to match. Otherwise a date has to be converted every time it passes between the state and the report. I am changing the field and the constructor parameter to LocalDate and adding the import.

LocalDate has no value field to reach into, so hashCode has to call referenceDate.hashCode() directly. I am also changing generatedAt to use Instant.hashCode() directly, so both timestamps are handled the same way. Instant and LocalDate probably define value-based hashCode, which keeps equal reports hashing equal. The exact numbers will differ from before, but nothing should depend on those. equals and toString probably work already, since they compare and print the fields, but they still need a look. Every caller that builds an AuditReport needs checking for LocalDateValue arguments. A test should check that two reports with equal fields are equal and share a hash, and that changing only referenceDate changes equality.